Settings search shows no entries from the Digital Wellbeing app: the search provider always answers with an empty set. The flip to shhh gestures settings entry is the first one whose supplier is ready, so it should reach Settings search. It should appear only where it applies, i.e. while its settings activity alias is enabled on the device, and be absent otherwise. The supplier also has to fit the shared supplier contract the provider reads from, and its entry must carry the same title, summaries, component class and launch target as today.

Today AutoDndGesturesSettingsItemSupplier exposes a getItem() method. It builds an IntentBuilder message only when the gestures component is enabled, and each setter sets a presence bit before storing its value. The fields it writes carry single-letter names, b through k, and the builder comes from IntentBuilder.a.m(). The result is wrapped with sbg.w(new rxh(item)), or sbg.w(rws.a) in the disabled branch. I can't tell from these names what collection type ends up inside the future, and that matters now because a caller is about to read it.

The need comes from the search provider. searchIndexables() in ComponentWiring returns ImmutableSet.of(), so Settings gets nothing. I'm changing it to loop over a list of FutureSupplier instances, call getFuture() on each, and add each result to an ImmutableSet builder through a cast to Iterable<IntentBuilder>. Two things follow for this supplier. Its method has to be named getFuture(), the same rename SearchIndexProvider gets from get(). Its future also has to complete with something plainly iterable over IntentBuilder. For that I'm using Futures.immediateFuture(ImmutableSet.of(item)) when enabled and Futures.immediateFuture(ImmutableSet.of()) when not. I prefer this to keeping the unclear wrappers: the consumer collects into a set anyway, the empty set is a natural "no entries", and the Guava types make the contract readable at the call site. SearchIndexProvider moves to ImmutableList for the same reason, and both work with addAll.

While I'm in this method I'm switching to IntentBuilder.newBuilder() and the named fields flags, className, title, summary, breadcrumb, description, action, packageName and activityName. Each string keeps its presence bit. The component class stays on 16 and the component title on 1. The preference title stays on 2, now stored in summary. The enabled summary stays on 4, in description, and the disabled summary stays on 8, in breadcrumb. The MAIN action stays on 64, the package name on 128 and the settings activity name on 256. The null checks via getClass() stay where they are. I'll update the explanatory comment so it refers to flags instead of b.

Edge cases. In the disabled branch the future completes with an empty set, and addAll of an empty iterable adds nothing, so the provider still answers cleanly. The provider blocks with Futures.getUnchecked on a binder thread. Here that never waits, because both branches return an already completed future. Suppliers that become truly asynchronous later would make the provider wait, and that is acceptable on that thread. Whether the gestures condition reads the alias state and the Android version the way the wiring's doc comment describes still needs a look in the part of getFuture() above the branch.

Beyond this file, the FutureSupplier interface's method has to become getFuture(), and every implementer needs the rename, SearchIndexProvider among them. SettingsItems' setters move to the same field names on IntentBuilder, so the message class itself has to expose flags, title, summary, description, breadcrumb, className, action, packageName, activityName and icon. The wiring's supplier list gets this class constructed with the application and its package manager. The other suppliers join the list once their classes compile.

A test should pin down a few things. With the gestures settings component enabled, getFuture() completes with a set of exactly one IntentBuilder. That entry carries the expected strings in className, title, summary, breadcrumb, description, action, packageName and activityName, and its flags value is the sum of those bits. With the component disabled, it completes with an empty set. At the provider level, searchIndexables() should contain that entry in the enabled case and be empty in the disabled case, as long as this is the only supplier in the list.